The item-related holder classes have names that don't say what they hold. `Catelog` holds the mod's items, `Itemisation` holds its item tags, and `Componency` holds its data components. Anyone reading the advancement, tag and recipe datagen has to remember which is which, and the names don't match the project's existing `EE` prefix convention (`EEBlocks`, `EEDataComponentPredicateTypes`). These holders should get descriptive, prefixed names that match their contents. Every datagen provider and the data test should then refer to them under those names. Generated data and behaviour must not change.

The advancement provider reaches every mod item through `Catelog`, for example `Catelog.BLACKBERRY`, `Catelog.BURRITO` and `Catelog.DREAD_SPIRIT_SPAWN_EGG`. It reaches the berry tag through `Itemisation.BERRIES` and the burrito contents component through `Componency.BURRITO_CONTENTS`. In the same import block sit `EEBlocks` and `EEDataComponentPredicateTypes`, which already follow an `EE`-prefixed, plural-noun naming. The three outliers make the code harder to scan. `Itemisation` in particular gives no hint that it holds tags rather than items.

The fix is a pure rename. The items holder becomes `EEItems`, the tags holder `EEItemTags`, and the components holder `EEComponents`, all kept in the same packages (`item` and `item.component`). I considered merging the tags into the items class, since both are item-centric. Keeping them separate is better: tags and registered items have different lifecycles, and the existing split between block and predicate-type holders already favours one holder per kind. Renaming only the references while keeping the old classes as deprecated aliases would also work. But this is a mod's internal datagen code, and the callers are all within the project, so a clean rename is simpler than carrying shims.

In this provider the work is mechanical. I update the three imports and then every reference: the display icons, the `hasItems` and `usedItem` criteria, the `ItemPredicate.Builder.item().of(itemLookup, ...)` calls, the `ItemStackTemplate` for the tortilla, and the `expect(...)` on the exact component predicate. I also update the comment above `pickBerries`, which names `Itemisation.BERRIES`, so it doesn't point at a class that no longer exists. The advancement ids, criterion names and translation keys stay as they are, so the generated JSON should be identical.

Other code has to move with it. The item tags provider uses both holders, to fill `BERRIES`, `BURRITO_CANNOT_CONTAIN` and the conventional tags. The recipe provider uses them for the churro, the cakes, the triberry mix and the taffy, and for the `has_fruit` unlock on `BERRIES`. The data test does a static import of the items holder and references the tags and components holders directly. The class files themselves need renaming, and any registration entrypoints, client code, mixins or item classes that touch these holders probably need the same edit. I will grep the whole project for the old three names, including strings and comments, to be sure nothing remains.

Since only Java symbol names change, no registry ids should move, and saved worlds and the generated resources should stay the same. I need to check that no class derives an identifier from its own simple name. If one did, a rename could silently change the output. The constants are referenced by field, so that looks unlikely, but it still needs a look.

The data test already covers the important invariants. It checks that `pick_berries` matches the `BERRIES` tag, that the triberry advancement has the `get_mix` and `get_taffy` criteria, that `eat_biscuit` is hidden, the tag memberships, and the creative tab ordering. Its `burrito` helper builds stacks with the components holder. After the rename those assertions should pass unchanged. Ideally, regenerating data should produce no differences in the output directory, which confirms the rename had no effect on behaviour.